The host test helper that runs the app's next service command is unreliable for download tests. It treats whatever service was started next as a download command. Each command goes to a fresh service instance, so a cancel never reaches the download it should stop. Waiting also advances the main looper before checking the condition. Download, cancel and update tests need commands handled the way a device would handle them.

Today runNextService waits for any started service and then builds a brand new DownloadingService with Robolectric.buildService, calling create().startCommand on it each time. That has two problems. If the app starts some other service first, the helper takes that intent and feeds it to DownloadingService. And because every command gets its own service object, a second command such as a cancel (action 2) lands on a fresh instance rather than the one already running the download. On a device the service stays alive between startService calls, so I want one instance, set up lazily with Robolectric.setupService and kept in a field, with each intent passed to its onStartCommand. Inside the wait I drain getNextStartedService and skip intents whose component class name is not DownloadingService. I also change waitFor so the condition is checked before idling the main looper. That way a condition that already holds returns at once, without running queued work the test wanted to look at first, such as the "Cancel" label or the progress notification.

With that ordering, RunApp's waitFor("the list", () -> true) call becomes a no-op, so I remove it. The new DownloadingTest and InstalledGameTest should pin this down. One case is a cancel that stops an in-flight download and removes the partial apk. Another is the command's extras. A third is the notification and hasTask state right after runNextService returns.